The About screen's fragment builds its Compose content inside a view whose type goes by an unclear short name, `dss`, and its helper signatures take that same type. This makes it hard to see that the host is a plain Compose view. Other fragments in the package are moving to the real Compose and Kotlin type names. This screen should read the same way, and its behavior must not change.

Right now `AboutFragment.onCreateView` makes a `dss` with the inflater's context, a null attribute set, the value 6 and a zero byte. It sets content on it from `cny.RemoteActionCompatParcelizer(-1462152234, true, new AboutSurfaceLambda(this, contentView))` and returns it. `aboutScreen` and `aboutRoute` both take that container as a `dss` parameter. From how it is used, the type is the Compose host view. The sibling fragments I'm updating, `ComposeHost` and `VpnSitesFragment`, build the same object the same way and are switching that spot to `ComposeView`. I'll do the same here for consistency: change the import, the local variable's type, and the two parameter types.

I won't change the constructor call's arguments or the `setContent` cast, because the goal is a rename with no change in behavior. The other short names in this file, like `cny`, `coj` and `dvx`, are staying for now. `aboutRoute` already uses `Composer`, `State` and `composer.shouldExecute`, so it needs nothing further. What I still have to check is that every caller of these two static helpers, probably `AboutSurfaceLambda` and similar lambdas, hands in a value that is now typed as `ComposeView`. Otherwise the build breaks. There is no runtime change to test beyond a build and a quick look at the About screen to make sure it still renders.